When analysis starts for a normal system or a "scan_group" entry, the activity kicks off the activation function without first ending whatever session is already running on the presenter. The old session can still be live while the new one starts. Starting analysis should end any running session first. It should then run the function that the VCI configuration load prepared, but only if that function has not run yet, so it never runs twice. The same behaviour is wanted when the activity hands off to the result screen.

Today `startAnalyse` does one of two things. For "scan" and "auto" in verify mode it shows the update prompt. Otherwise it shows the loading-VCI-config progress and calls `activePresenter.start()`. The branch that opens the result activity with request code 400 calls plain `stop()`. Neither path ends the current session and then runs the prepared function in one step. The presenter also cannot tell whether the `StepSequence` given to `setFunction` has already been applied. So `start()` can probably overlap a live session or re-run work that was already done.

I'll give the presenter a pending marker. `setFunction` sets it when the function is non-null, and `apply()` clears it. A new `stopActive()` calls `stop()` and then calls `apply()` only if the function is still pending. I call this from both `startAnalyse` and the request-code-400 branch. I prefer this to keeping `start()` next to a separate `stop()`, because the "has this run yet" decision belongs with the function state, not with each caller. I'll also move the callers to `setDiagnosisName` and `run`. These are thin aliases for `setQuitFunction` and `loadFromPath` whose names read closer to what the calls do here. Behaviour is unchanged, and the `retryCount` handling stays as it is.

Edge cases. If `setFunction(null)` was called, nothing is pending, so `stopActive` only stops. A second `stopActive` after a successful `apply` must not run the function again. A test should pin down that a pending function runs exactly once after `stop()`. It should check that repeat calls only stop, and that with no function set nothing is applied. It should also confirm that the "scan"/"auto" branch still goes to the update prompt.